The helper that runs the main-looper clock forward a given number of seconds is private to the call jobs test. Other job tests, which share the JobTest base, probably need the same clock control. It should be usable from any job test without copying it.

Right now CallJobsTest has a private static clockOn(long seconds). It idles the main looper's shadow for that many seconds through Shadows, Looper and Duration. Its comment says the clock runs on at once, while a wait step runs it in real time. Because it is private, any other job test that wants to skip ahead in time would have to copy it. Those tests all extend JobTest, so the natural home for it is the base class. There it becomes protected static, keeps the same name and body, and JobTest gains the imports it needs.

In CallJobsTest the calls to clockOn stay as they are and now resolve to the inherited method. The Looper, Shadows and Duration imports become unused there and can go. Nothing about behaviour should change. The existing call timer assertion, where after the waits the text reads "02:59", should still pass and shows that the move was faithful.